The horizontal scroll list rows do not build as they stand. The click listeners inside a row need to know which row, and so which module type, they belong to, and the expose/hide callbacks must be set on ExposeLayout under its current field names. Both need fixing so the rows work again.

ScrollListAdapter is an inner class of ScrollListHolder. Today it exposes activity and listenerRef, but nothing that points back to the owning row. The click listeners created for its items need the row's module type, and they probably reach it through a `holder` field on the adapter, which does not exist yet. I'll add a public final `holder` set to `ScrollListHolder.this`. That keeps the same shape as the other row adapters, such as ScrollListNoMoreAdapter, which gets the same field. Reaching the outer instance another way inside each listener would mean touching every listener class.

On bind, the code assigns `exposeCallBack` and `hideCallBack` on ExposeLayout. Those fields are now spelled `exposeCallback` and `hideCallback`, so I'll rename both assignments. The same rename has to happen wherever else the callbacks are set, including SingleBigImageHolder and ScrollListNoMoreHolder.

A test should bind an item and check two things. First, the expose callback (type 0) and the hide callback (type 1) both end up on the item's ExposeLayout. Second, a click listener reads the right module type through the adapter's `holder`.